In buildChargingNotification, the list of notifications belonging to one type's group is held in a local called `f`. That name tells a reader nothing. The list decides whether a summary is shown, which inbox lines it has, and the count in its summary text, so a reader has to trace where it comes from each time. I'd like it renamed to something that says what it holds, with the nearby comments updated to match. The notifications themselves should behave exactly as they do now.

Right now buildChargingNotification filters notificationsList down to the entries whose notification group equals typeName. It then drops the summary entry, whose id is notification.type.toPriority(), and stores the result in `f`. That single-letter local is used in three places. The check `f.size > 1` decides whether a summary is posted at all. A filtered fold over `f` builds the InboxStyle lines from entries that have an EXTRA_TITLE. And `f.size` supplies the number in the summary text "N x …". The comments around these uses also say "f.size", so they inherit the same vagueness.

I'll rename it to groupNotifications. That matches what the list is, the group's notifications minus the summary, and reads naturally next to setGroup(typeName). I'm not extracting a helper or restructuring the filter chain, because this is only a readability fix. The filter calls, the `> 1` threshold, the title filter and the summary string format all stay as they are. The one subtlety I'm keeping is that the count uses the full list size, while the inbox lines skip untitled entries. Both comments that explain this get the new name, and I'm rewrapping the longer one.

The variable is local, so nothing outside this function needs to change. Behaviour is identical, so existing tests, if any, should pass unchanged. A useful check is a test pinning that one notification yields no summary, and that three yield "3 x …" even when one of them has no title.